On the pre-sales creation form, a user picks a service, then leaves the screen and comes back. The chosen service is replaced by the first option in the list. The choice should still be there on return, so users don't have to pick it again or submit the wrong service by mistake.

In PreSalesCreatActivity, onResume calls loadNewData every time the screen comes back to the front. That fetch reloads the options. Whenever the "service_id" option list is non-empty, it sets preSalesService's text to the first option's name and serviceId to that option's key. So a service the user chose is overwritten after any trip to another screen. Options should still be refetched on resume, because they may have changed. The fix is to write the default only when serviceId is still empty. When the list is empty, or a service is already chosen, both the text and serviceId keep their values. I'll update the onResume comment and the comment at the defaulting branch to match.

The test seeds a service option titled "服务器巡检" and taps the service field to choose it. It then brings the form back through AccountAreaHost.comeBackTo, waits, and asserts the screen text still contains the chosen name. That pins the resume path and not just the first load.